This screen's `ActivityFrags` (the one behind the `M07Act` routine) does not build against the libraries the app uses. Several calls use single-letter method names with unclear meaning: on the ad size, the SDK version lookup, the banner lifecycle, and the fragment transaction. Image loading goes through an `image.ImageLoader` class. None of these line up with the real public APIs. I want the screen to compile against Google Mobile Ads, AndroidX fragments and Glide, with the same behaviour as today:

- the adaptive banner sized to the screen width,
- content swapped in `content_main`,
- the banner paused, resumed and released with the activity,
- the fifteen exercise GIFs shown in the info dialog.

This activity works out the banner width in pixels and converts it to dp by truncating division. It then asks `AdSize.a(this, adWidth)` for a size. `showFragment` begins a transaction and calls `ft.p(R.id.content_main, fragment)` followed by `ft.g()`. `onCreate` locks portrait, inflates the layout and logs `MobileAds.a()` as the SDK version. `onDestroy`, `onPause` and `onResume` call `bannerAd.a()`, `c()` and `d()`, each behind a null check. The dialog fills fifteen `GifImageView`s with `ImageLoader.with(context).load(M07Act.gifNN).into(view)`.

The problem is that these one-letter names are not methods that `AdSize`, `MobileAds`, `AdView` or `FragmentTransaction` expose publicly. `image.ImageLoader` probably does not resolve to anything in the project either. So the file fails to compile, and the names hide what each call does. I can recover the intent from the context around each call.

In `onDestroy` the banner is being released, so `a()` there is `destroy()`. The pause hook's call becomes `pause()` and the resume hook's becomes `resume()`. The size helper takes a context and a dp width and feeds an adaptive banner, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The version log wants `MobileAds.getVersion()`. For the transaction, `p(container, fragment)` has to be `replace` rather than `add`, because `showFragment` swaps what sits in `content_main`. `g()` becomes a plain `commit()`. I am deliberately not switching to `commitNow` or `commitAllowingStateLoss`; that would change timing or state-loss behaviour, and that is not what I'm after.

For images, one option is to write my own `image.ImageLoader` wrapper with `with`/`load`/`into`. That would add a class that only mimics an existing library. The chain already matches Glide's shape exactly, and the sibling `ActivityFrags` classes for other routines are moving to `com.bumptech.glide.Glide` in the same way. Using Glide directly keeps them consistent. `into` takes an `ImageView`, and `GifImageView` probably extends it. I still need to check that the Glide dependency is declared in the module's build file, and that the GIFs still animate when loaded this way.

The ordering and guards stay as they are. The banner is paused before `super.onPause()` and resumed after `super.onResume()`. Every banner call keeps its null check, because the comments say a pause or destroy can arrive before the posted `loadBannerAd()` has created the banner. The other `ActivityFrags` files also move their ads imports from bare `ads.*`, `initialization.*` and `interstitial.*` packages to `com.google.android.gms.ads.*`. This file's own import block needs the same check, even though I'm not yet sure which entries in it are affected. Other one-letter calls elsewhere in this file, such as those on `AdRequest.Builder`, `loadAd` or the interstitial, still need a pass too.

A test should pin down several things:
- the file builds;
- `showFragment` leaves exactly the given fragment in `content_main`, replacing any earlier one;
- pausing, resuming and destroying the activity before the banner exists does not crash;
- the requested ad size has the truncated dp width;
- opening the dialog gives all fifteen gif views an image request for the matching `M07Act` resource.